Toast calls across the chat and dynamic view models pass a bare 0 as the duration argument to ToastUtils. Readers have to know Android's constants to tell that this means a short toast. The intent should be readable at each call site, with every toast still showing for the same short duration as today.

In SetInvisibilityCallback, a response without success data currently calls ToastUtils.showFormattedToast(0, httpResponse?.msg) and then sets model.invisibility to false. The 0 is probably meant as the short duration, since it matches the value of Toast.LENGTH_SHORT. Passing the literal hides that meaning. The same bare 0 appears in many sibling callbacks and view models, in both showFormattedToast and showResourceToast calls. Fixing it well means covering all of them, not just this file.

I could add a constant inside ToastUtils, but I haven't checked how ToastUtils interprets its duration parameter. Using Android's own Toast.LENGTH_SHORT keeps the value identical and reads clearly to any Android developer. That only needs an android.widget.Toast import in each file. Behaviour does not change, because the value passed stays the same. The success path and the fallback to false also stay as they are. A test can check that a failed response still toasts the server message and sets invisibility to false.